Coroutine scopes are typed as the opaque ea.u_2 in many places: the tile request lambda, settings screens, list builders and suspend tasks. Readers cannot tell these are coroutine scopes without tracing the type. The scope should be declared and cast as kotlinx.coroutines.CoroutineScope everywhere. That makes the code self-explanatory and keeps the call sites consistent, and no behaviour should change.

TileRequestLambda keeps a loosely typed target and label. The kind-2 constructor stores a scope in target and a j3_2 in label. The default branch of the invoke switch casts target back to ea.u_2 before launching through ea.x_2 while the flag in state is still false. The same ea.u_2 type shows up in ScopedLambda, ListBuilder, PreferencesScreen, VisibilityLambda, SwitchLambda case 17, ControllerTaskLambda and SuspendTask. The name says nothing about what the type is. I will change the constructor parameter, the cast in the default branch, and the Javadoc that warns about passing kind 2 to the other constructor, so they all name CoroutineScope. The ea.u_2 import goes and the kotlinx import comes in, while ea.x_2 stays in use.

I will not make target a typed field, because it holds a ComponentName in the other kinds. Only the cast changes. The rename has to land in every file at once, since ScopedLambda and the others pass scopes through constructors and the SuspendTask casts must match what callers hand in. Any remaining ea.u_2 reference still needs a search. The call into ea.x_2.t also needs a look, to make sure its parameter accepts CoroutineScope. A test should check that the tile request still launches its coroutine only while the flag is false. It should also check that the kind-2 path casts cleanly when built with a real scope.